The replace routine in MutableOTString builds its regex with raw flag numbers (2, and 80 standing for 16 plus 64). A comment is the only thing that explains them. Readers have to decode the bits to check that the matching is literal and Unicode-aware. I want the same behaviour with the flags written so their meaning is obvious.

Right now the method compiles `from` with `(!caseSensitive ? 2 : 0) | 80`. The comment says 16 is LITERAL, 64 is UNICODE_CASE and 2 is CASE_INSENSITIVE. The method then replaces every match with `Matcher.quoteReplacement(to)` and stores the result through setJavaString. The behaviour is correct, but it depends on magic numbers. Anyone who changes the flags has to redo the bit arithmetic and keep the comment in sync by hand. I'll use Pattern.CASE_INSENSITIVE, Pattern.LITERAL and Pattern.UNICODE_CASE instead. These are exactly 2, 16 and 64, so the compiled pattern stays identical.

I'll shorten the comment so it explains intent (literal `from`, literal `to`, case folding only when asked) rather than listing numbers. The early-return checks above this code stay untouched. No other code needs to change. The existing tests should already cover this: `$` and `\` in `to` stay literal, regex metacharacters in `from` are matched as text, and case-insensitive replacement works on non-ASCII letters. If they don't, I'll add them.